The click throttle method `isFastClick()` returns true when a click should be allowed, which is the opposite of what its name says. Every call site reads as if fast clicks are let through. Related names are also misleading, such as a login-button refresher on the change-mobile screen. The names should say what the code does so the click guards aren't misread or "fixed" the wrong way.

`FastClickUtil.isFastClick()` returns true when at least `MIN_CLICK_DELAY_TIME` has passed since the last call. It updates `lastClickTime` on every call, so true means "go ahead". Callers like `ReplaceMobileActivity` store the result in `fastClick` and return when it is false. The logic is right, but the name inverts the meaning. I'm renaming the method to `isClickAllowed()` and the local to `clickAllowed`, keeping the logic and return values exactly as they are. I considered flipping the return value to match the old name, but that would need every call site's condition inverted and makes real behaviour changes likely. A pure rename is much lower risk.

Every caller has to move with it: SettingActivity, MineCollectionActivity, ContactCustomerActivity, VfCodeLoginActivity, PwdLoginActivity, and probably others I still need to search for. Comments that mention the old name need updating too. In this activity, `refreshLoginBtnStatus()` actually refreshes the "确认" button, so I'm renaming it to `refreshConfirmBtnStatus()` in both text watchers. No behaviour should change. A test can pin down that the first call returns true and that a call within the delay returns false.